Three problems turn up when R scripts run as Hadoop jobs. First, map or reduce parameters given as JSON break when a value contains a single quote or a backslash, as in a prefix like "w's:". Second, an R error raised with its own condition class, the way packages commonly raise errors, does not fail the task, so a broken map can pass without notice. Third, a combiner writes output with the reduce's output classes instead of the map output classes, so the job breaks when the reduce's output value class differs from the map's. All three should just work.

Today assignContext pastes the params JSON straight between single quotes in the R source text, and its own comment admits the problem: a single quote in the JSON ends the string early. A backslash is also read by R as an escape before jsonlite ever sees it. Rather than change how context reaches R, for example by assigning a Java string object, I escape backslashes first and then single quotes before formatting. The order matters, because escaping quotes first would have its added backslashes doubled. This keeps the eval of list2env(fromJSON(...)) as it is and only fixes the quoting.

In eval, the result is checked with inherits("simpleError"). That class covers a plain stop('...') and R's own internal errors, but no error of another class. A condition made with errorCondition(..., class = 'mapError') has the classes mapError, error and condition, so the check misses it and the code goes on as though the call worked. Checking for "error" catches every error condition, simpleError included, so nothing that worked before stops working. I assume tryCatch wraps the text so the condition comes back as the value; that is worth a quick look.

The Combiner extends Reducer and so inherits reduce, which probably emits with the job's reduce output classes. Combiner output goes back into the shuffle, so it has to use context.getMapOutputKeyClass() and getMapOutputValueClass(). I override reduce in Combiner to call emit(rreduce(asREXP(key, values)), ...) with those classes, and I update the class comment to say so. I still need to check that emit's signature takes the classes in that order.

For tests, I extend the combiner test. The map params carry "prefix": "w's:", and setup assigns the prefix from context, so the quote has to survive the trip into R. Passing -rov org.apache.hadoop.io.DoubleWritable makes the reduce value class differ from the map's, and the expected output becomes doubles such as "w's:a\t106.0". That pins down both the escaping and the combiner's classes, while COMBINE_INPUT_RECORDS still shows the combiner ran. A new test has the map raise errorCondition with class 'mapError', limits attempts to one, and checks that the job returns 1 and that the map diagnostics contain "no map today".